The test harness cannot give a canvas on a level above 1: it lets the constructor see the requested level, which probably breaks or alters setup on later levels. The new enemy tests need levels 3 and 4, and failing runs should optionally show the game's printed output.

Today `level()` sets `MyCanvas.gameLevel` to the requested level before `new MyCanvas()`, then overwrites `map` and calls `initLevel()`. The constructor probably reads `gameLevel` and does level-specific work, such as loading that level's own map or resources. For level 1 this is harmless, but the new tests call `level(3,...)` for bullets and `level(4,...)` for enemy type '9'. I build the canvas with `gameLevel` fixed at 1, which is the path that already works, and only then set the requested level, so `initLevel()` still sees it. I do not try to untangle the constructor, because it is the code under test. This assumes that level-dependent state, such as `bulletNos`, comes from `initLevel()` and not from the constructor, and I still need to check that.

`host()` sends `System.out` into the captured stream, which makes the game's prints invisible. I override `println(String)` so that, when the `SHOW` environment variable is set, each line is also copied to stderr. Normal runs stay quiet. The tests should pin down that `bulletNos` is 0 on level 1 and 19 after one shot on level 3.